Network callbacks from the API client must always run on the main thread, because they update views. Under a JVM test host such as Robolectric they may not, so screens that load content cannot be tested there reliably.

Today `ApiClient` keeps one static `Retrofit`, built once with only a base URL and the Gson converter. It leaves the callback executor to Retrofit's own platform detection. On a device, callbacks probably land on the main thread. On a plain JVM host, detection probably does not pick Android, so `onResponse` may run on the HTTP thread and touch views from there. It also never goes through the main looper that Robolectric tests idle. The fix is to set the callback executor explicitly to a `Handler` on `Looper.getMainLooper()` and post through it.

I am also dropping the static instance and building a new `Retrofit` in each `generateService` call. A cached `Handler` would be tied to whichever main looper existed when the class loaded. Robolectric probably replaces or resets that looper between tests, so the cached one could go stale. Building per call costs a little per service, which is acceptable for a sketch this small. The base URL is still a placeholder, because every call passes a full `@Url`. A test should open an activity that loads content from a local stub server, run the main looper until the adapter list fills, and assert on the views.